Some Robolectric tests start screens such as XmHelperChatFiltrateActivity, GroupSmtpSettingActivity and MeetingRoomShowActivity with a bare or default intent. A real host starts them through their manifest action. If that action is missing or resolves to a different activity, the tests still pass. They should fail in that case, so the tests reflect how the screens are actually reached.

Today these tests build the activity directly. HelperFilterTest and GroupSmtpSettingActivityTest pass a `new Intent()` carrying only extras, and MeetRoomsTest passes no intent at all. Robolectric's buildActivity never checks the intent's action against the manifest. So an intent filter could be missing, or the action could point at some other activity, and nothing here would notice. The screens are really launched by an action string of the form "com.telbetia.android.holly.uc_test.action." plus the class's simple name, and that path goes untested.

I'll put a shared helper in TestAccounts that builds the intent from the screen's simple name. It resolves the intent through the application's PackageManager via RuntimeEnvironment and asserts that the resolved activityInfo.name equals the class's full name. Only then does it return the intent, so callers can still chain putExtra.

Doing this in one helper keeps the naming rule and the check in a single place, so each test doesn't repeat them. One edge case: if nothing resolves, resolveActivity probably returns null, and the test then fails on a null dereference instead of a clean assertion. That's acceptable, but worth knowing when reading a failure.

All three tests switch to the helper, and their doc comments should now say the screen is started by its manifest action.